During signup, choosing an empty username leaves the username step in a bad state, or at least nothing guarantees otherwise. The server should reject the empty name with a 400-style error shown to the user. The username field and validate button should stay usable so the user can retry.

The login test goes from password validation straight to the username step. There it checks only two cases: a name already in use, where the toast matches account_name_exist, and a free name, which moves on. Nothing covers a blank submission. My guess is that the screen disables editUsername and btnValidateUsername while the request is in flight. If the error path for a generic server error never turns them back on, the user gets stuck. The server side may also need to reject an empty name explicitly with a 400. I still have to check that in the other files.

The test should pin down the user-visible contract rather than internals. Sending "" must produce a toast that starts with the error string followed by " 400". After that, both the field and the button must be enabled again. I match on the prefix because the rest of the message may carry server detail. The existing "Zoe" and "ann" checks then follow unchanged, which also shows that recovery works after the failure. I import assertTrue for the enabled check.